The deferred-action runner still has branches that cast its target to a search fragment and to a scheduled action from the `search` and `scheduled` packages. Those dependencies should go so the runner handles only the kinds still posted and the project builds cleanly.

Right now `DeferredActionRunnable.run` switches on the kind. Case 2 casts the target to `AppOpenManager` and calls `runDeferred`. Case 3 casts it to `SearchFragment` and calls `refresh(true)`. The default branch casts it to `ScheduledAction`, reads `ScheduledAction.MODE` into a local that nothing uses, and calls `execute()`. These last two branches are the only reason the file imports `scheduled.ScheduledAction` and `search.SearchFragment`. Other code is moving onto real library types, and search queries are being routed to the shown fragment through a listener, so these types probably no longer have a place here. I would rather remove both branches and their imports than keep stub classes around just to satisfy the casts.

After the change, kind 3 and any other unmatched kind fall through the switch and do nothing. Before, they ran an action, or threw a ClassCastException when the target had the wrong type. So I still need to check every place that constructs this runnable with a kind other than the remaining cases. The earlier cases and the case 2 path stay as they are. A test should pin down that kind 2 still calls `AppOpenManager.runDeferred` with its target, and that an unknown kind returns quietly without casting the target.